The photo source picker factory is typed against an interface called `a` from `j.a.a`, whose purpose is unclear. The dependency component wires everything else with standard `javax.inject.Provider` instances, so this factory does not fit cleanly. It should implement and accept `javax.inject.Provider`, while still handing out a fresh picker on every call, so it can be wired like the other factories.

Right now `PhotoSourcePickerFactory` implements `a<PhotoSourcePicker>`. Its constructor and its static `create` take `a<PairDataSource>` and `a<ActivityResultSubject>`. The component I'm reworking holds `Provider<...>` fields everywhere, and `PairDataSourceProvider` is now a `javax.inject.Provider<PairDataSource>`. So the typed provider I want to pass doesn't match what this factory asks for. Instead of writing an adapter or casting from `Provider` to `a`, I'll switch the import to `javax.inject.Provider`. Then the class, both fields and both entry points use that type. This keeps the factory in line with the other factories the component builds through `create`.

The class comment says each `get()` pulls fresh dependencies from the providers, so every call returns a new picker. That behaviour must hold. The `get()` body probably just calls `get()` on each provider. I still need to check that `a` declares a matching `get()`, so the body compiles unchanged. Every caller that passes `a` instances to the constructor or to `create` also needs a look. A test should confirm two things: two `get()` calls return distinct pickers, each built from values the providers return; and `create` behaves exactly like the constructor.